Every entity model's setupAnim turns head yaw and pitch from degrees to radians with an inline pi-over-180 expression. This is repeated across the models and is noisy to read. It should use the shared degrees-to-radians constant that Minecraft's math helper provides, with no change in behaviour.

In DigBugModel's setupAnim, the else branch sets head.yRot from netHeadYaw and head.xRot from headPitch. Each one multiplies by ((float)Math.PI / 180F). The other branch drives the head from ageInTicks and does not take part. The same cast-and-divide appears in HotdogModel, BubbleScumModel, GModel and the other models. Mth already has DEG_TO_RAD, and these files already call Mth.sin and Mth.cos, so the import is probably in place. I could add a local helper or a constant per class. Using the shared constant keeps every model consistent and avoids more duplication.

The result should be the same float value, or within float rounding of it. So the head should track look direction just as it does now. In Lolliman the halving factor has to stay after the conversion. The (float)Math.PI phase offsets in the leg swings are not degree conversions and stay as they are. A quick check is that setupAnim with a 90-degree yaw still gives about pi/2.